The birth-year routines in Args3Activity write a date into the relative file "birth": a year derived from the current date, minus a fixed offset, then "-01-01", then the offset. The year they start from is sometimes wrong. For a few days around New Year the value can be one year too high or too low, and the result also depends on locale. Every routine should start from the ordinary calendar year of the current date, whatever the day or locale. The same fix is needed in the other activities that use this pattern.

Each routine here, saveBirthYearOffsetA through G, computes its start year the same way. It formats new Date() with a SimpleDateFormat built from "YYYY", parses that text back with Integer.valueOf, subtracts a fixed offset such as 452, 815, 1901 or 9214, and prepends "" to turn the int back into text. It then appends "-01-01" and, if the relative file "birth" exists, writes the date followed by the offset. The comments walk through sample year values to show the expected text, including the negative cases where the offset exceeds the year.

The cause is the pattern letter. In SimpleDateFormat, uppercase Y is the week year, not the calendar year, which is lowercase y. For most of the year the two agree. In the last days of December, a date can belong to week 1 of the next year, so "YYYY" gives the next year. In the first days of January, a date can fall in the previous year's last week, so "YYYY" gives the previous year. Which days are affected depends on the locale's first day of the week and minimal days in the first week. SimpleDateFormat takes these from the default locale, so two devices can disagree on the same day. Also, on some older platform versions the Y letter is probably not accepted at all and the constructor throws. I should confirm which versions the app targets, but the fix is the same either way.

The narrowest correct fix is to change "YYYY" to "yyyy" in every one of these expressions and leave the rest alone. I could instead read the year from Calendar.getInstance().get(Calendar.YEAR), which would avoid formatting and reparsing. But that would touch more lines in many near-identical methods and open questions about time zone and locale that the current code does not raise. Keeping SimpleDateFormat with the calendar-year letter keeps the default-time-zone behaviour the comments describe and gives identical output on every day except the boundary ones. The subtraction, the unpadded string conversion and the existence check on "birth" are not part of this task, so I leave them unchanged.

On edge cases: with "yyyy" the formatted text for present-day dates is four digits, so Integer.valueOf parses it as before. Negative results for large offsets like 9214 or 3345 still come out as a leading minus sign, exactly as the comments describe. Nothing about the file handling depends on the pattern. The late-December and early-January days where the week year differs from the calendar year are the days that change: the year now matches the calendar date.

The same expression appears in Const17Activity, Env7Activity, Alg7Activity, Expression19Activity, Var10Activity and Endpoint17Activity, and probably in further activities. A project-wide search for SimpleDateFormat("YYYY") should find them all so I can apply the same one-letter change. Any comment that names the pattern as YYYY, like the one in Endpoint17Activity, should be reworded so it does not describe the old letter.

A test should pin down that the year comes from the calendar and not the week. Because each method calls new Date() directly, the clock is hard to control. At minimum, a test can format a fixed date with the chosen pattern under a locale where the two differ, such as a December 30 or 31 that falls in week 1 of the next year, and assert that the parsed year is the calendar year. Any test driving a method itself should check the exact text written to "birth" for a known year, matching the worked examples in the comments.